Subclasses of BaseFragment cannot expose their own concrete view model type through the base `viewModel` property. Today it is a plain mutable `BaseViewModel` field, and any code outside observeData can reassign it. Subclasses should be able to narrow its type, and only observeData should set it.

Right now `viewModel` in BaseFragment is a public `lateinit var` of type `BaseViewModel`. observeData assigns it, and the KDoc says reading it earlier throws. Because it is a var, a subclass cannot override it with a narrower type such as its own view model class. Anything holding the fragment can also overwrite it.

I plan to turn it into an `open val` with a getter. The getter returns a private `lateinit` backing field, and observeData writes to that field instead of `this.viewModel`. A subclass can then override `viewModel` with a covariant type, and outside code loses write access. The "throws if read before observeData" behaviour stays, because the backing field is still lateinit. I'll do the same in BaseFragmentDialog so both base classes behave alike. Any callers that assign `viewModel` directly need a look, since that no longer compiles. A test should check two things: reading `viewModel` before observeData still throws, and after observeData it returns the instance that was passed in.